The tax report sheet's class comment says the sheet is "written from" its handlers, which reads as if it were derived from them. It also leaves out the other classes that work with it. The comment should say plainly which collaborators act on the sheet, so readers can find them.

The KDoc on CydeRixBottomSheetFragment describes the sheet itself well: portfolios with checkboxes, select-all, "Make the report" opening the link, and the empty view that connects a portfolio. Its last sentence is the problem. It says the sheet is written from CydeRixActionHandler's fields 0-4 and its list case, CydeRixClickListener's fields 0-2 and CydeRixLazyProvider. That frames the relationship backwards and names only the handlers. The class plainly extends Hilt_CydeRixBottomSheetFragment with FragmentDialogCydeRixBinding, so the Hilt base and a binding are involved too.

I am rewriting that sentence so it lists what acts on the sheet: its Hilt base, view model, handlers (keeping the same field references), binding inflater and adapter. This is comment-only, so behaviour and tests are unaffected. Sibling comments elsewhere that talk about history instead of the code get the same treatment. Before settling the wording, I should check that the view model, inflater and adapter really are the ones wired to this sheet.